The error-logging helper on FileManager is called `e`, which says nothing about what it does. Call sites across the app read as `FileManager.e(exception)`, which is cryptic next to real logging calls. Call sites should use a name that plainly says it logs an error, so catch blocks are self-explanatory.

In BaseSettingsFragment, two catch blocks hand exceptions to `FileManager.e`. One handles a failure to parse the available-periods JSON with Gson and falls back to an empty `mAvailablePeriods`. The other handles a failure to parse a period's date for the month-year label and falls back to an empty string. The single-letter name copies the terse Android `Log.e` style, but on FileManager it tells a reader nothing. I'm renaming it to `logError` on FileManager and updating every caller, Java and Kotlin alike. I'm not keeping a deprecated `e` alias, because that would leave two names for the same thing.

Behaviour should stay the same. Each catch block still logs the exception, and the ones with a fallback then run the same fallback: the empty list, the empty `monthYear`, the "error: " month text, or the error snackbar. Since this is a rename, the compiler will find any caller I miss, so I'll build every module to be sure none still calls `e`. A test only needs to pin down that `logError` does whatever `e` did before. I still need to check how FileManager itself implements it.